Robolectric tests that wait on background work each hard-code their own time limit. Some use a fixed 15-second deadline, others count loop passes. On a slow or busy machine these limits run out and the tests fail by chance. The limit should be one shared value, set in one place, that every waiting test uses.

In this test, `waitFor` builds its deadline as `System.currentTimeMillis() + 15000`. It then loops, idling the main looper and sleeping 50 ms, until the condition holds or that time passes. The other new-stock tests copy the same 15-second helper. The Java tests instead cap the number of loop passes: 100, 200 or 300. Their real wait therefore depends on how long each idle call and sleep takes. None of these limits is tied to the others, and none can be raised on a slow machine without editing every file.

I want one shared helper in the `com.velverio.market` package that returns an absolute deadline, and every waiting loop reads its cutoff from it. I am not just raising each number, because a single source lets the limit be tuned once. For the counting loops, a wall-clock deadline also makes the bound mean the same thing whatever the per-pass cost. Each test file outside that package needs the import. The loop bodies stay as they are. The check that follows each wait should still fail clearly when the condition is never met.